PayLogic.charge and two request methods in VerificationApi each hand-copy the same steps to turn their parameter map into the outgoing request body: digest, encrypt, URL-encode, then send only the encrypted text plus productid. Any future fix to that format would have to be made in three places. One shared implementation is wanted, with byte-for-byte identical requests.

Today each caller fills a LinkedHashMap with its fields, puts an "encrypt" entry holding ParamSerializer.digest of the serialized map plus Client.getEncrypt(), encrypts the serialized map with that key, clears the map, and puts back the URL-encoded text under "enctext" followed by "productid". PayLogic even says in a comment that it copies VerificationApi's envelope. I want this in one place. ParamSerializer is the natural home because digest, encrypt and serialize already live there. I'll add a static seal(Map) that rewrites the map in place instead of returning a new one. That way the call sites keep their own map and their existing RequestBuilder.post or request calls unchanged. It also keeps the first VerificationApi method working, since it serializes the map again after sealing to build formedData.

Order matters. The digest is taken over serialize() of an insertion-ordered map, so seal must run after every field is added and must not reorder anything. The output must be enctext first, then productid. The helper declares throws Exception. Every caller already sits inside a try, so that is fine. The URLEncoder imports in PayLogic and VerificationApi go away, and ParamSerializer gains Client and URLEncoder imports. A test should fix a key and a field set, then check that the sealed map holds exactly enctext and productid, in that order, with the same values the inline code produced.